The cart screen's saved-for-later tab has no test. A patient who opens the cart, switches to that tab and taps add to cart on a saved line should see that line end up in their cloud cart with the right quantity. Nothing checks today that the tab lists saved lines or that its add-to-cart action reaches the server, so a regression in this path would go unnoticed.

In CartScreenContent, the second pager page reads save4L8rCart's novusItems. When that list is empty it shows ProductTypeSection with the no-items message. Otherwise it draws a SavedForLaterItemCard for each line, wired to onAddToCart. That page and the bottom bar are moving into separate screens classes, PageContent and BottomBarContent. A move like that can quietly break the saved tab, so I want an end-to-end test through the same Walk harness the other CartJobTest cases use.

The test clears pat-1001's cart first, so leftover state can't satisfy the check early. It seeds savedForLater with one RD-150 v-frames line at quantity 1, signs in and opens the Cart activity with the cart route in DEST_KEY. It then waits for the save-for-later tab label, clicks it, waits for the add-to-cart label and clicks that. The server call is asynchronous, so the test polls up to 50 wait steps until the cart's SKUs are exactly RD-150. It then asserts the SKU and quantity pair, which pins quantity 1 and not just that some line arrived. Finally it removes both the cart and the savedForLater entry so later tests start clean.